The video state class does not fit the rest of the backend any more. It pulls Kotlin runtime types such as Lazy, LazyKt, Intrinsics and the property-reference classes from short packages (lh, reflection, xg) whose origin is unclear, not from the real Kotlin standard library the project builds against. It also raises its events through an older call, while the other state classes are moving to a common event call. The class should compile against the standard Kotlin packages and send its events the same way as the other states. Every event name, and when each event fires, must stay exactly as it is.

Right now this state class imports Intrinsics, MutablePropertyReference0Impl and PropertyReference0Impl from lh, KMutableProperty0 and KProperty0 from reflection, and Lazy and LazyKt from xg. I can't tell where those package names come from, but they are not the Kotlin runtime packages. Each state transition ends with notifyChange and a string ID such as "VideoState.VIDEO_STOP", "VideoState.REQUEST_SEEK" or "VideoState.SEEK_STOP". Listeners elsewhere are probably bound to those exact strings.

There are two reasons for the change. The first is resolution: these types need to come from kotlin.jvm.internal, kotlin.reflect and kotlin. The other files in this same change are being repointed to those packages in the same way, so leaving this class on lh and xg would break the build once the old packages go. The second is the event call. LoadState, ColorPipetteState and VideoCompositionSettings are switching from notifyChange to dispatchEvent, and this class should follow.

One option is to keep notifyChange as a thin wrapper on the base state so callers don't have to change. I'd rather rename the call sites directly. Keeping two names for one operation invites drift, and the other states are already converging on dispatchEvent. The event strings stay exactly as they are. Only the method that carries them changes, so anything that filters on "VideoState.PRESENTATION_TIME" and the rest keeps matching.

The conditions around each event have to survive unchanged, because they define when listeners get woken.
- The presentation-time setter only dispatches when presentationTime != timeInNano, so a repeated timestamp stays silent.
- The seek request dispatches on every call, even for the same value, after it stores seekTimeNano and calls playbackClock.seekTo.
- The part-change path rewinds the clock to 0 before it sends VIDEO_SELECTED.
- The ready handler calls updatePreviewTimeDefault only when firstReady is set, then clears firstReady, and only then dispatches VIDEO_READY.
- stopSeek restarts the clock only if playing is true.
- The stop path still calls PlaybackClock.stop$default with mask 1, so the clock uses its own default stop time rather than the 0 that is passed.

I'm only swapping the call, so none of this ordering moves.

I still need to confirm a few things elsewhere. The base ImglyState, and whatever sits under it, must actually expose dispatchEvent with a string argument. Any remaining notifyChange callers across the project need to be found and converted, or they will stop compiling if the old name is dropped. The property references built with MutablePropertyReference0Impl and PropertyReference0Impl must line up with the kotlin.reflect interfaces and not the old ones. That probably holds once the imports change, but it needs a compile to be sure. Any generated or reflective event-binding code that refers to these names also needs a look.

For tests, I want each public transition checked for the exact event string it dispatches, and that it dispatches exactly once:
- startPlayback gives VIDEO_START.
- requestNextFrame gives REQUEST_NEXT_FRAME.
- Starting and stopping a seek give SEEK_START and SEEK_STOP.
- Setting the same presentation time twice produces one event, while requesting the same seek twice produces two.
- stopSeek restarts the clock when playback was running and leaves it alone otherwise.

A build check that no imports from lh, xg or the bare reflection package remain would guard against regressions.